Several Robolectric tests tap Compose menu items by walking up the semantics tree and calling the first OnClick action they find. That skips what a user must do first: the item may sit below the fold, or be hidden or covered. Taps in these tests should behave like a real user's, scrolling the item into view first, so the tests catch real reachability problems.

In the MoreMenuFragmentTest tap helper, I find the semantics node whose Text or ContentDescription matches, then climb `generateSequence(node) { it.parent }` to the first node carrying `SemanticsActions.OnClick` and invoke its action directly. Nothing checks that the node is on screen or reachable. On a long "More" menu this passes even when the item would need scrolling or could not be tapped at all. A similar hand-rolled climb appears in AgentMainActivityTest, ContactsListFragmentTest, TodayListFragmentTest, GetHelpGiveFeedbackFragmentTest and ChatActivityTest.

Instead of patching each copy, I want one shared way to tap a node in `ComposeScreen`, which already owns reading and tapping Compose content. Here I call `ComposeScreen.scrollTo(node)` and then `ComposeScreen.press(node)`. After that the `SemanticsActions` import is unused and goes. `ComposeScreen` is imported alongside the existing `views` import. Those helpers probably still need writing or checking. `ComposeScreen` now imports `Rect` and `assertTrue`, so `press` presumably asserts the node's bounds are visible, but I should verify it fails clearly rather than silently clicking. `StubBackend.settle(10)` stays afterwards. The test should show that an item below the fold is scrolled into view before being tapped, and that an item which stays off screen fails instead of being clicked.